PartsSizeAdapter demands a MutableList of size data, even though it only reads it. Callers that hold a read-only List of sizes have to copy or cast it before building the size tag adapter. It should accept any List of size entries.

PartsSizeAdapter extends TagAdapter<DetailBean.Data.SizeData> and passes its list straight to the TagAdapter constructor. TagAdapter takes a java.util.List, which Kotlin sees as a platform type. So the MutableList parameter is narrower than the base class needs. The adapter's getView only inflates a label view for each item. TagAdapter itself only calls size, get and returns the list from getData, so nothing here modifies the data. Widening the constructor parameter to List<SizeData> lets callers pass read-only lists without copying them.

The same loosening from MutableList to List is being made in the city-picker code of EditAddressActivity and SearchCityActivity, so this fits that direction. I should still check the PartsSizeAdapter call sites and any code that reads `list` to make sure nobody relies on it being mutable. That would now fail to compile, which is the signal I want. A test should confirm that getCount and getItem reflect the passed list unchanged.